When an AudioPlayer is played again before its previous sound has finished, the new sound gets cut off early and the complete listener fires too soon. The stop left over from the earlier play still goes off. Replaying should run the new sound to its own end and complete exactly once, at that point.

Right now play() calls playChannel() and then creates a DelayedEvent that invokes "stop" after (int)(_adjustedDuration * 60) frames. That event is held only in a local variable marked unused, so nothing can reach it again. If play() runs a second time halfway through, the first event is still pending. It fires at the old end time, stops the new sound in the middle, and presumably triggers the _onComplete listener early. The fix is to keep the pending stop in a field, cancel it in each play right after playChannel(), and then schedule a fresh one. I prefer this to adding a guard inside stop(), because that guard would need some way to tell stale stops from current ones. The cancel must be null-checked for the first play. I should confirm that DelayedEvent.cancel() really prevents the invoke. A test should replay at the midpoint, check that there is no completion just after the original end, and check that there is exactly one completion at the new end.